RemoteAdCache still gates its loader-set debug logging on AdDebug.isDebugEnabled() and reads the forced-refresh setting from AdConfig3. Related code now gets its debug flag from SdkBootstrap and its ad config from AdConfigManager2. This cache should read from those same sources so that logging and loader matching follow the current configuration.

Right now, when RemoteAdCache gathers the loaders for a key, it logs the set only when AdDebug.isDebugEnabled() is true. It then asks AdConfig3.getInstance().isRefreshForced() whether to build a filtered HashSet of LoaderEntry objects, skipping any entry whose isAvailable returns true. The loader-selection code nearby has already moved its enabled check to AdConfigManager2.isAdEnabled(), and SdkBootstrap already supplies the app context elsewhere. If this class keeps the old holders, the debug flag and the forced-refresh flag could come from a different place than the rest of the SDK uses.

I am only changing where the two values come from: SdkBootstrap.isDebugEnabled() and AdConfigManager2.getInstance().isRefreshForced(). The filtering logic and the log message stay exactly as they are. I still need to confirm that AdConfigManager2 exposes a getInstance() with isRefreshForced(), and that SdkBootstrap has isDebugEnabled(). A test should check two things: that enabling forced refresh on AdConfigManager2 still drops available loaders from the matching set, and that logging follows SdkBootstrap's debug flag.